The playlist manager's setStatus and getStatus open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name, consistently across all the playlist manager classes, so the intended access level is obvious.

Right now setStatus writes the playlist status into the PREFS_NAME preferences file, and the static getStatus reads it back through a ContextWrapper. Both call getSharedPreferences with mode 0. Numerically that is the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is that the magic number hides the intent, and a later edit could slip in a different mode without anyone noticing. I will swap the literal for Context.MODE_PRIVATE in both methods. I am not adding a local constant, because the framework already names this value. The value passed does not change, so the existing preferences file, its name and the PREF_STATUS key all stay as they are. Previously stored statuses remain readable.

Context.MODE_PRIVATE needs Context to resolve, so I have to check that android.content.Context is imported in this file. The sibling PlaylistManager classes use the same pattern, and the same substitution goes there. I will not touch getStatus's valueOf behaviour or the null checks. A test would call setStatus and then assert that getStatus returns the same value. A second test would assert that an empty preferences file still yields UNKNOWN.